The Robolectric tests read a view's text in many places, and each does it with a cast to TextView or EditText, then getText().toString(). Some test classes also keep their own private copy of a small text helper. The wanted outcome is one shared way to read a view's text, used by every test, so the assertions are shorter and read the same way everywhere.

In the login test, the role assertion casts the result of main.findViewById(R.id.textView_position) to TextView and calls getText().toString(). The news, order-query and detail tests each declare a private text helper, with signatures that differ: one takes a View, another takes a DetailActivity. So the order-query test has to pass detail.getWindow().getDecorView() to reach its helper. I am putting a single text helper in Screens, next to latestDialog and signIn, and it accepts either an Activity or a View. EditText extends TextView, so the same helper also covers the amount field in the product test.

In the login test I call Screens.text(main, R.id.textView_position) and drop the TextView import. The EditText cast on the login screen stays, even though it runs on a freshly built LoginActivity, which the helper also accepts. The assertions and their expected strings stay unchanged, so the existing tests passing is the whole check.